When the ALO wizard applies and saves its configuration and the user agrees to synchronize with detected sync peers, a peer sync that the switch never answers is silently swallowed. The retries run out, the cursor goes back to normal, and the user sees no error, so they may believe the peers are in sync. The wizard should tell the user when the sync fails, whether it times out or fails for another reason.

In WizardFrame's peer-sync loop, an exception whose message starts with the "WizardFrame 7" resource string counts as a timeout. It sets timeout, keeps the exception in pex, uses up a retry and loops. Any other exception is only logged at FINE, and then the loop breaks. After the retries run out, the cleanup only restores the SNMP session's original timeout and the cursor. Nothing reaches the user in either case. A null message would also throw a NullPointerException inside the catch. So I'll guard the check with a null test, call Util.errorMessage(_frame, pe) for non-timeout failures, and call Util.errorMessage(_frame, pex) in the exhausted-timeout branch. Reporting once after the retries, and not on every timeout, keeps the user from clicking through one dialog per attempt.

The wizard test should cover this on the simulated switch. First I'll set slbNewCfgPeerState.1 to 1 so an enabled peer exists and the "Synchronized Peers have been detected" dialog appears after the save prompts. Before clicking Yes, I'll set a wrong write community and a 300 ms timeout so the sync goes unanswered and the retries finish quickly. The test then waits for an "ERROR" dialog and checks that its JOptionPane message starts with "Timeout!". I'll restore the write community to "private" before the later holds() checks read back values, dismiss the error, and expect "Apply & Save Succeeded" as before. The class comment needs a line about the reported sync failure.